The error callbacks in the records view models still take a nullable throwable, although a failure always carries an error. They should take a non-null throwable, matching the shared observer contract, so the view models compile and callers don't have to reason about null errors.

Each observer in RecordsViewModel overrides handleError with a Throwable? parameter. The general, personal and send-email observers check whether it is a NoContentFoundException: if so, they post ERROR with its statusCode; otherwise they post ERROR with no code. The base observer's handleError is probably becoming non-null, since RecordsDetailsViewModel and DomiReimbursementViewModel get the same change. The nullable overrides would then no longer match, so I am changing only the parameter type here and leaving the bodies alone. The `is` check already works the same for a non-null type.

The comment in the general observer still mentions a null throwable. It needs a second look, because that case can no longer come in through the type. Other subclasses of the observer elsewhere in the project need the same change. A test should pin down that NoContentFoundException still posts ERROR with its status code, and that any other throwable posts ERROR with a null code.